The non-member list screen crashes when a user taps a person whose record has an empty field such as email, remark or group. That column comes back from the database as NULL, and building the details to open the detail screen fails. The details screen should open anyway, and a missing value should simply arrive as absent.

The screen also never releases its cursors or its database handle. If opening or querying the database fails at the outer level, nothing is shown to the user.

The screen should clean up after itself and report database errors in its info text.

In the list activity's item click handler, each field is copied into the Bundle with SN[position].toString(), NAME[position].toString() and so on. The arrays come from cursor reads, so a NULL column leaves a null element, and toString() on it throws NullPointerException before the detail Intent is launched. Bundle.putString already accepts null, so I drop the toString() calls and pass the array elements directly. The comment changes to say a NULL column becomes a null extra. The "PHONES" key for the phone number stays as it is. The detail screen probably needs a look to confirm it tolerates null extras rather than calling methods on them.

For resources, the count cursor is never closed after getInt(0), and the data cursor is left open after the loop that fills the arrays. I close the first right after reading the count. I close the second, with a null check, before the adapter is built, since the adapter takes the arrays and not the cursor. The outer finally is empty, so I close sampleDB there, guarded against null because opening it may itself have failed.

The outer SQLiteException catch currently swallows the error. I make it look up txtinfo by R.id.txtinfo and show se.getMessage(). The inner catch already calls setText, but txtinfo may not be assigned yet when that path runs, so I look it up there too rather than rely on earlier setup. A test should fill a row with NULL email and remark, tap it, and check that the detail activity starts and receives null for those keys. Another should force a query failure and check that the message appears in txtinfo.